In the wizard page for mapping table data, the two action buttons for "create new data" and "map the data" are held in local variables named `cb` and `b`. These names say nothing about what the buttons do, so the page is harder to read and maintain, especially next to other controls such as the `all` toggle. Give the two buttons descriptive names, with no change in how the page looks or behaves.

In the page's control-building code, a composite with a four-column grid layout holds a push button called `cb`. It gets a 100-pixel width hint, an anonymous SelectionListener and the text from the "TableDataMapPage.Create_new_data_6" message key. A second push button called `b`, under a Chinese comment meaning "map to", gets the same treatment with the "TableDataMapPage.Map_The_Data_7" key. Then comes a toggle button called `all`. The cryptic names make it easy to mix the two buttons up when changing their listeners or layout data. I will rename them `createNewDataButton` and `mapDataButton`, so each name matches its message key and its role.

This is a pure rename. The widget styles, layout data objects, listener bodies and text keys stay as they are. Both variables are final locals. I still need to check the rest of the method for any later use of `cb` or `b`, for example inside the listener bodies or in enable/disable logic further down, and rename those too so the code still compiles. I will leave `all` and the gridData names alone so the change stays focused. No behaviour changes, so no new test is needed. A quick manual open of the wizard to confirm both buttons still show their labels and respond to clicks is enough.